When navigating from an event detail screen to the store locator, the event voucher list or the map, the app hides the wrong screen or fails to hide the current one. This happens if more than one event detail screen exists or the static instance is stale. Each of these transitions should hide the fragment the user actually tapped in, so the back stack and what shows on screen stay correct.

In EventDetailFragment, three click handlers open a new fragment: MerchantListFragment, PromotionFragment and LocationMapFragment. Each one calls hide(EventDetailFragment.getInstance()) before adding the new fragment to R.id.container with addToBackStack("What's Happening"). getInstance() returns whatever the class-level static holds. That is probably the most recently created instance, or possibly one that has been destroyed or recreated after a configuration change. So the transaction can hide a different fragment from the one handling the click, or target one that is no longer attached. Either way, the new fragment is drawn over a screen that is still visible, and popping the back stack restores the wrong one.

The fix is to hide EventDetailFragment.this inside the anonymous listeners. That refers to the enclosing fragment that owns the click, with no dependence on shared static state. Repairing the static singleton would leave this bug possible whenever two instances exist. I am doing the same swap in ProductDetailFragment, PromotionFragment, PromotionFragment2, VoucherListFragment, StoreInfoFragment and FavouriteMerchantFragment, and updating StoreInfoFragment's comment, which still mentions the static instance. Whether getInstance() still has callers needs a check afterwards. A test should push two event detail screens, trigger each transition from the top one, and assert that only that instance is hidden and that pressing back shows it again.